In the brand product list, the second and third coupon tiles can always be tapped once they appear, even when the coupon is no longer valid. Only coupons the backend marks as still claimable should respond to taps, so users aren't led into claiming coupons that have lapsed.

Right now, when a second or third coupon exists, the adapter loads its image, makes coupon_2 or coupon_3 visible, and calls setClickable(true) without looking at the coupon itself. Each coupon from getItem(position).getCoupons() has an isValid string. I'm treating "0" as the value meaning the coupon can still be claimed, since that is the value that keeps the tile clickable. I should confirm that against the API's meaning, and also check how the first coupon slot handles this, so all three behave the same way.

I'll keep the tile visible, because the user should still see the coupon even when it isn't claimable. Only the clickable flag will depend on the coupon's state. I'll use "0".equals(...) so that a null isValid leaves the tile unclickable instead of crashing. The indices 1 and 2 are safe here because these branches already run only when those coupons exist. A test should cover a row with coupons marked "0" and non-"0", including null, and check the clickable state of each tile.